In AndroidLogger, the two-argument logging methods send messages to the wrong level. A debug message comes out as verbose, an info message as debug, and a verbose message as info. Each call should log at the level its name says, so that filtering by level in logcat behaves as expected.

Each two-argument method in AndroidLogger is meant to forward to its three-argument overload with a null Throwable. At the moment the forwarding is rotated. debug(tag, msg) calls verbose(tag, msg, null), info(tag, msg) calls debug(tag, msg, null), and verbose(tag, msg) calls info(tag, msg, null). The three-argument versions are probably correct, because callers that pass a Throwable already get the right level. The fault looks like a copy-paste slip in the short overloads, so the fix is to point each one at its own-level overload.

I'll leave the three-argument methods as they are. I won't inline the Log calls into the two-argument methods either, because delegating keeps a single place per level to maintain. The other two-argument methods in the class, such as warn and error, still need a look for the same mistake. A test should call each two-argument method and check that the matching three-argument overload, or the matching Log priority, is used.